Opening a direct chat with a contact can deliver the success result on a background IO thread. Callers such as the chat list's "New chat" flow navigate straight into the room from that callback, and UI work off the main thread fails. The success result of starting a direct chat should always reach the caller on the main thread.

startMatrixChat runs its work in a coroutine on Dispatchers.IO. It looks for a cached direct room, then searches for an existing one, and otherwise creates a room with createDirectRoom. In each of those three success paths it calls onCompletionListener.onSuccess directly on the IO thread, and a comment says so. That was acceptable while callbacks only stored data. SessionOpenCollector now calls startMatrixChat when a picked contact has no room summary and opens the chat view in onSuccess, so the result has to arrive on the main thread.

I wrap each onSuccess call in withContext(Dispatchers.Main) and keep the lookups and room creation on IO. This is simpler than switching the whole launch to Main, and it avoids making every caller hop threads itself. The early returns still remove the contact from chatsInProgress first, as before. The onFailure paths stay as they are for now. They probably deserve the same treatment, but callers like the new one ignore failure. A test should start the app with chat, pick a colleague with no existing room, and assert that the chat view opens. Under Robolectric that means idling the main looper after the IO work completes.